The route type dialog overrides and calls fragment lifecycle methods under short, unclear names such as A, d0, b0 and i(). These names don't match the public DialogFragment API. The dialog should attach, find its parent map fragment and build its AlertDialog through the standard androidx callbacks and accessors, the same way the other dialogs in the app now do.

Right now RouteTypeDialogFragment overrides A(Context) and d0(Bundle) and treats them as attach and create-dialog hooks. It reads the parent fragment through the field b0 and gets its hosting activity through i(). The other dialogs, EditSharedRouteDialog and ConfirmDialogFragment, are moving to onAttach, onCreate, onCreateDialog, getArguments, getActivity and getString. This class has to follow, or it will override methods that the standard DialogFragment never calls. I rename A to onAttach and d0 to onCreateDialog, keeping the super call. I replace b0 with getParentFragment() and i() with getActivity(). A thin wrapper around the odd names would keep the lifecycle dependent on them, so it isn't worth it.

The cast to FragmentMap still sits in the try block. The ClassCastException message keeps its current text. getParentFragment() can return null when the dialog isn't shown from a child fragment manager. The cast then just stores null, so callers that show this dialog probably need a check that they use the map fragment's child manager. A test should show the dialog from FragmentMap. It should check that onAttach sets mapFragment to that fragment and that onCreateDialog returns a shown, centered dialog.